When a student taps a teacher-comment push notification after the main screen has already been closed, the app should still open the main screen and fetch the praise content once. It must not try to show the praise dialog on the closed screen. Nothing covers this case today, and a dialog on a finished screen risks a crash or a stray window.

The receiver tests already cover a notification opening the main screen and the follow-up status check. They do not cover a teacher comment arriving once the main activity is gone. My guess is that the receiver, or whatever handles the praise fetch, still holds on to the last main activity and shows the `wevview_praise` dialog on it when the response comes back. I still need to check how that activity reference is kept and whether it is tested for being finished or destroyed before any dialog is shown. Skipping the fetch entirely would be the wrong fix, because the freshly started main screen still needs the praise data.

The test logs in a VIP student and drives `MainActivity_` through setup, pause, stop and destroy. It records the `PRAISE` request count and then sends `ACTION_NOTIFICATION_OPENED` with `teacher_comment_1002`. It should assert three things: the next started activity is `MainActivity_`, exactly one more `PRAISE` request is made, and no dialog containing `R.id.wevview_praise` appears within a short wait. The last check is a negative one, so it needs a bounded `TestServer.waitFor` together with `assertFalse`.